The day profit-and-loss list lacks a check on how expanded rows behave. When a user opens one row's details and then taps a different row, the first row should collapse and only the newly tapped row should show its details. Without a test, this accordion behaviour could regress unnoticed and leave several expanded rows piled up on screen.

The existing test in DayProfitAndLossFragmentTest checks a single closed position's row: its profit-and-loss text and its close price. Nothing covers what happens when two rows exist and the user moves between them. What I want to pin down is that tapping the header of row 0 (ll_day_profit_and_loss) makes its ll_detail VISIBLE. Tapping row 1 should then set row 0's detail to GONE and row 1's to VISIBLE. Checking only that row 1 opens would miss the bug I care about, a second row expanding while the first stays open, so the test has to assert row 0 after the second tap.

To get two rows I close two GOLD orders of 0.1手 each, one on each side, using PlaceOrderActivityTest.placeSimple and CloseOutActivityTest.openClose. I tap tv_btn_close and wait for CloseOutSucActivity. That sequence repeats, so a small helper, closeNow, is cleaner than writing it out twice. From the second success screen I tap btn_lossprofit, go back to main through TradeSession.backToMain, and wait up to 5000 ms until the list has at least two children. I use a tall qualifier, w360dp-h1600dp, so both rows are probably laid out and getChildAt(1) is not null. I keep the lookups by child index instead of adapter position, because that matches how the existing test reads rows.